The bind and payment flows report failures to callers as bare integer codes: 10000 for generic or unknown failures, 10005 when the account is already in use, and 10006 when account data migration fails. These numbers are repeated across many files. Callers cannot rely on named values, and the codes can drift out of sync. The codes should be defined once and shared, with the numeric values callers already receive left unchanged.

In forceBindPhoneByAutoLogin there are three failure paths. A migrate callback that returns false reports 10006 with "账号数据迁移失败". A bind response with non-zero status reports 10005 with "该手机号已被使用". Any caught exception reports 10000, with the RetrofitException's commonResponse msg when there is one and e.message otherwise. The same literals show up in the WeChat, QQ, Huawei and other phone bind flows, and 10000 also appears in the Huifu wepay bodies and callbacks. Nothing connects these copies, so a typo or a change in one place would quietly give callers a different code.

I'll refer to named constants on AhzyLib: ERROR_CODE_MIGRATE_FAIL, ERROR_CODE_ACCOUNT_USED and ERROR_CODE_UNKNOWN. Those definitions have to exist, and they must keep the values 10006, 10005 and 10000, because apps compare against the raw numbers. I'm putting them on AhzyLib, which callers already use, rather than in a per-feature file, so that both bind and pay code can share them. Messages, control flow and the token restore in finally stay as they are. I'll also look for leftover literals in flows not covered here, and for comments such as "10000 is used both for an unpaid order…" that still cite the raw numbers. A test should pin each constant's value and check that each failure path still delivers the same code and message as before.